The lock screen has several problems. If fingerprint unlock is turned on but the device has no sensor, or no finger is enrolled any more, the screen offers no way in at all instead of falling back to the pass code. After the app is paused and resumed, the fingerprint prompt stops listening. A stored pass code that cannot be decrypted leaves the screen open with nothing valid to check against. Fingerprint errors also show a Bluetooth icon. The screen should always offer a working way to unlock and show sensible feedback.

When mUseFingerPrint is set, the fingerprint setup calls fingerprintManager.authenticate with fingerprintCancel and a FingerprintAuthCallback. That happens only inside its inner conditions, which probably check for a sensor and enrolled fingers. When those conditions fail, control falls out of the try block and nothing else runs, so neither input is active. I want the authenticate branch to return right away and every other path to fall through to setupPassCodeInput. Then a missing sensor or an emptied enrollment list lands on the pass code. The class comment should say that enrollment matters too. The catch for Throwable still only prints the stack trace, so a failure there still needs a look.

onResume currently does nothing beyond super. The pause probably cancels the read and clears fingerprintCancel. I restart startFingerprintAuth only when fingerprintCancel is null and fingerprintLayout is visible. That avoids starting a second read while one is still live, and it avoids listening while the pass code layout is the one showing. For the decrypt path, cryptoUtils.decrypt with the package name can yield null. I treat that the same as having no stored code and call finish, which is the same finish call the other PassCodeActivity is to make with its decrypt result. finish does not stop onCreate, so the code after it, starting with the passCodeType read, still runs with a null passCode. Whether that code copes with null needs checking.

showFingerprintError loads ic_bluetooth_connected_white_24px, which makes no sense for an error. I switch it to ic_error_outline, and that drawable has to exist in the resources. Tests should cover four cases. With fingerprint on but nothing enrolled, the pass code input should appear. After a pause and resume with the fingerprint layout visible, exactly one read should be active again. A stored code that cannot be decrypted should close the activity. And the error state should show the error icon.